The exit ad listener on the safety result page still builds against the old ad and stats packages (core.sdk.ad.data.AdData and core.sdk.stats.event.EventTracker). It reads the old AdData field names for the ad type and the source label. The rest of the safety and wifi screens are moving to the shared AdData and EventTracker. This listener needs to follow them so the module compiles. The quit show and click events must keep reporting the ad type and source label, and the reward-video preload and chaining must keep working.

Today SafetyAdBridgeListener imports AdData from core.sdk.ad.data and EventTracker from core.sdk.stats.event. In onAdShown and onAdClicked it formats "quit_%s_show_%s" and "quit_%s_click_%s" from adData.type and from WelnoToViews.sourceLabelFor(adData.sourceId, adData.sourceLabel). In onAdShown and onAdClosed it compares adData.type against "reward_video". On show, a reward video triggers exitAdLoader.preloadAd. On close, it chains to secondAd after 200 ms and increments the count. The sibling listeners and activities are switching to lib.main.ad.data.AdData and lib.base.function.stat.EventTracker. With that model the ad type is adType, and the source label comes from sourceLabelFor(sdkId, platform). Once the old classes go away this file stops compiling, so it has to move with them.

The fix is to swap the two imports and rename the field reads. Type becomes adType, and the sourceLabelFor arguments become sdkId and platform, in the same order the other listeners now use. I could keep a local adapter for the old fields, but every other caller reads the new fields directly, so that would only add drift. The clipboard listener's close step becomes release(). This listener's close path decrements adCount, chains the second ad, and posts the danger count and finishes the page. I only need to confirm it calls nothing else on AdData that was renamed.

The event names and the "reward_video" literal stay the same, so analytics keys should not move. The one risk is argument order: passing platform where sdkId belongs would change the label silently. A test should build an AdData with a known adType, sdkId and platform, then call onAdShown and onAdClicked. It should check the tracked string and that preloadAd runs only for reward videos. It should also check that closing a reward video with secondAd set shows it after the delay.